Tapping an online drone in the drone grid, or an online flight in the drone list, opens the patrol map screen when it should open the drone's live video. Operators expect that tap to show the visible-light and infrared streams for that drone.

In DroneFragment's grid click handler, entries whose "Itdata" equals "1" build an Intent to OSmdroidActivity. It passes the vlRtmp, irRtmp and id extras, which are video stream parameters that a map screen has no use for. The target class is simply wrong. DroneListFragment makes the same mistake for entries whose "online" equals "1", and it already imports DroneVideoMainActivity. So I'll point both intents at DroneVideoMainActivity and keep the extras exactly as they are. In DroneFragment I need to make sure DroneVideoMainActivity resolves, either through an import or the same package, and I'll drop the now-unused OSmdroidActivity import in both files.

The filler entries marked "2" and offline flights still fall through to the toast, and that stays the same. DroneJobsTest has to change as well. The grid tap should start DroneVideoMainActivity carrying the "id" extra "UAV-6-001". The flight tap should follow DroneVideoMainActivity and play the uav2 visible-light and infrared RTMP URLs, instead of checking for the map title.